SelectionHandler does not compile against the new app.model.TemplateItem. It still writes a `selected` flag that the model does not have. The flag that marks which template row plays its preview now needs to be set and cleared on the item's actual playing state. That keeps home selection and preview playback working.

When a row is picked in onItemSelected, SelectionHandler sets homeFragment.selectionMode and writes `selected` on the TemplateItem at groupPosition/childPosition. It only does this when both indices are not -1. If selection mode was already on and the new call selects something, it also clears `selected` on the item at the previous selectedGroupPosition/selectedChildPosition and refreshes that row. The new TemplateItem in app.model has no `selected` field. It has a transient `isPlaying` boolean, described as set while the row plays its preview video. That is the same meaning this handler tracks, so I write isPlaying in both places: the set and the clear of the previous item.

I keep the cast to TemplateCategory and getItems(), which the new model provides. The -1 guards and the refresh through the category's adapter or the outer group row stay as they are. Other files are moving in step: imports go to app.model and app.listener, and getTemplates/getTitle become getItems/getName. Any adapter that binds on the old flag probably needs a look so it reads isPlaying. A test should check two things. Selecting a second item sets its isPlaying and clears the previous one's. A deselect with valid indices sets isPlaying to false.